YoutubeResponseParser logs under the tag "hg", which means nothing to anyone filtering logcat, and its duration-parsing code uses a misspelled local variable. Logs should carry the class name so they can be traced. The variable name should be spelled correctly so the parser reads cleanly during maintenance.

Right now YoutubeResponseParser.TAG is "hg". Anyone reading logs has to know that "hg" maps to this parser, which nobody will remember. Sibling classes have the same problem: JsonResultParser uses "hi", YoutubeApi uses "hf", RingtoneApi uses "hn" and SuggestionAdapter uses "j". I am fixing them together so every class tags its output with its own name, which is the usual Android convention. I could derive the tag from getSimpleName(). A plain string literal is simpler, though, and it keeps TAG a compile-time constant.

While I'm in the duration block, I'm renaming the local ytDurration to videoDuration. It matches the VideoDuration type and fixes the double-r typo. The parsing and the setIsoDuration, setMillis and setDuration calls stay exactly as they are. TAG is public, so I still need to check that no other code compares against the old value. No test can say much beyond checking that the parser still sets the duration on the item.